Three things are off in the client. The potion timer overlay can be placed, moved and folded, but no timers are ever drawn in it, so players can't see how long their potions have left. In fixed mode, the frame's left and top edges and their corner are drawn over by the game view and the chat box, so the border looks broken. And typing a bare "::login" with no name is sent on as an ordinary command instead of being handled by the client, which should tell the player to log in with a name.

Right now the widget-drawing pass loops over the shown overlays, then draws the open interface, and nothing in between paints the running potion timers. The overlay layout already knows where the potion box is and whether it is folded, and the timer data is kept up to date by the POTION_TIMERS packet. So the missing piece is a drawing step. I'll draw it only when potionTimersShowing() is true and OverlayLayout.isFolded(OverlayLayout.POTION_WIDGET) is false. I'll draw it before the open interface so a real interface still covers it. One catch is that OverlayLayout.potionBox() returns null while the box sits unplaced in its default shape. To handle that, I'll give the layout a package-visible potionDefaultBox() that builds the same default-grid rectangle. I'll also loosen the tile size and gap constants from private so that the client and the layout share one set of numbers and don't each keep their own copy.

The tiles fill the box row by row. The column count is (width + gap) / step, so the last tile doesn't need a trailing gap, and the rows work out the same way. Timers whose secondsLeft is zero or less are skipped, so one that has run out disappears and leaves no hole. When there are more running timers than tiles, the last tile shows "+N" instead of a picture, with N being running minus tiles plus one so it counts that tile too. Each tile gets a translucent backing, the item sprite from ItemDef.getSprite, and the formatted time near the bottom. If the sprite is still loading, the time is still drawn.

The frame edges are a drawing-order problem. The frame pass paints the left edge, top edge and corner at canvas (4, 4). The chat box and the game view have their own drawing areas, and they are filled afterwards over the same pixels, which wipes out the edges. Putting the edges in a later pass on the whole canvas would fight with the GPU path and with present(). Instead, I'll pull the three edge calls into drawFixedEdges(dx, dy), which takes the drawing area's canvas origin. The frame pass calls it with (0, 0). The chat area calls it with (4, CHAT_Y) right after drawChat. The game area calls it with (4, 4) after drawGame, but only when clientSize is 0. The helper checks FrameAssets.available() itself, because these new callers don't go through whatever check guards the frame pass. I also need to keep topEdge's argument order straight, since it takes y first and then the x span.

The login fix works by appending a space before the prefix test, so "::login" alone matches, and then taking everything after "::login". That gives an empty name for the bare command. It also passes a leading space through for "::login bob", which I used to trim here. Probably login() trims and answers an empty name with "Log in with a name.", but that still needs a look before I rely on it.

For the tests, I'll feed a POTION_TIMERS packet with two timers and check that white time text appears in the first two tiles of the default box. After dragging the box in overlay mode, the text should follow to the new spot and be gone from the old one. After sleeping past the one-second timer, only the first tile should remain. Once the overlay is folded, no tiles should be drawn, but its tab should still be. A window test should capture the canvas and check that the edge colour runs the full left column from y 4 down and across the top row over the view. The connection test should type "::login" and then "hello". It should expect the chat packet and the "Log in with a name." message, and nothing should go to the server as a command.

While I'm in here, I'll also touch the view distance plugin. Its status report should apply any pending change first, so the "drawing N tiles" text reflects the new value.